The coupon DI factories import Factory and Provider from several different packages (app.di, injection, cyletix), so each factory is typed against a different contract. CouponServiceFactoryB should implement the shared mx.Factory, and its constructor should take consistently typed providers, so the component can build it uniformly.

Today CouponServiceFactoryB implements app.di.Factory. Its constructor takes an InjectionProvider for apiProvider, the one that supplies MigrationPreferences, and a bare app.di.Provider for memberProvider. The sibling factories are moving their Factory imports to the mx package, and the component already works with mx.DoubleCheck and mx.Provider. So this class has to follow, or it won't line up with what the component expects. I'll switch the import to mx.Factory and drop app.di.Provider entirely. Then I'll type memberProvider as InjectionProvider, matching apiProvider, rather than importing mx.Provider as some siblings do.

The memberProvider field declaration probably still says Provider, so it needs to become InjectionProvider as well. Any get() calls on it should still work, but that is worth a check. Call sites also need a look. The component constructs the factory as CouponServiceFactoryB(modelComponent, couponServiceFactory), and couponServiceFactory comes from DoubleCheck.provider. I need to confirm that value is assignable to InjectionProvider. If it isn't, that call won't compile. A compile-level test building the component should pin this down.